The privacy-policy screen (the agreement screen opened with type 4) loads its page straight from the raw HTTP host. In setups where requests are routed to a different backend, such as the test server, the WebView gets the wrong page. The privacy page should load from the same backend as the rest of the app's traffic.

In the privacy branch of AgreementActivity, the code hides the scroll container and the toolbar, shows the agreement_privacy WebView, and calls loadUrl with HttpUtilsHolder.getHttpHost() plus "private/private.html". That string never passes through the mapping the rest of the networking probably uses, so when the backend is redirected the WebView still points at the configured host. The other agreement types go through presenter?.loadAgreement, and those requests probably do honour the redirect.

I'll wrap the composed URL in HttpUtils.toBackend from org.tormevel.base.http. I'm not hand-building a second host here, because this keeps one place that decides where requests go. I still need to check what toBackend does with a host that already carries a path and a trailing slash. The test should start the activity with type 4 and read the last URL loaded by the WebView. It should assert that this equals the test server's URL plus "/private/private.html", and that the downloaded page contains "隐私协议".